The auto-login test for the welcome/splash screen can pass or fail depending on leftover state. When the test launches the splash screen more than once, the wait for the enum list may be satisfied by a previous launch's data. The test should reliably check each launch's own behavior.

The test builds WelcomePageActivity and then waits until App.getEnum().getEnumList() is non-null. After that it advances 2000 ms so the splash's timer fires, and it asserts on the next intent. The first launch repeats these steps inline, while later launches go through the launchSplash helper. The enum list lives on a shared App object and probably persists between launches. A second launch can therefore see a non-null list immediately, before its own request has answered. The wait then proves nothing. Whether the splash's own answer arrives before its timer becomes a race, so the test is flaky.

I want to clear the list to null at the start of launchSplash, so each wait observes the answer for that launch. I also want the first launch to call the helper instead of duplicating the steps, which keeps one correct path. The test still needs to check the guide redirect on first launch and the auto-login path afterwards. Each of those should depend only on data fetched by the splash being tested.